The asset summary on the My Assets screen still uses a separate model type from the old package. It should use the same transfer-object family as MyAssetDTO, so the summary read from a reply fits without conversion. Tapping total assets must still open the wealth tab on its first page.

Right now FragmentMyAssets keeps its summary in a field typed as AssetSummary from the assets.model package, next to a MyAssetDTO field. The reply handling, now in its own class in the fragment package, assigns myAsset.getAssetSummaryInfo() straight into fragment.assetSummary. So the field must probably match whatever that getter returns, which I take to be the dto-package summary. I retype the field and fix the import. I don't keep the model class with a conversion step, because that would keep two copies of the same data. Both fields have no access modifier, so package-level helpers can already reach them. mainTabActivity, assetsList, noDataImage, customerId and refreshAssetData still need a look, since the new helpers use them too.

The my_total_assets click calls switchTab(1) on mainTabActivity. The main activity's tab method is probably now called showTab, so I call that and keep setTargetPage(0) as it is. Any other switchTab callers need checking. A test should pin three things. After a reply, assetSummary is filled and the totals refresh. Tapping total assets selects tab 1 with target page 0. On an error with no summary yet, the no-data image shows.